The country-selection preview singleton no longer builds. DocumentCountry now lives in a different package, and the selection screen's state and ScreenBody use different parameter names. The preview needs to compile against the current API again so previews and the module build work.

ComposableSingletons holds one shared composable lambda that builds a DocumentCountrySelectionViewModel.State and passes it to ScreenBody. It still imports DocumentCountry from the documentreview subpackage. It also builds the state with an options argument and calls ScreenBody with onSelect and onContinue. Those names and that package apparently no longer match. DocumentCountry now sits directly under sk.o2.facereco, the state field is countries, and the callbacks are onCountrySelected and onClose. So I only need to repoint the import and rename the named arguments.

One oddity: the lambda meant for continuing gets passed as onClose. I'm keeping the local variable names onSelect and onContinue and only changing the parameter labels, so the change stays minimal. Both are no-op lambdas, so behavior is the same. The SLOVAKIA default and DocumentCountry.entries stay as they are. I should still check that no other callers use the old package path. The only real test is that the module compiles and the preview renders.